The third promo card, the one that shows promo item 2 in the More apps carousel, cannot build or run. It calls helpers whose names are unclear: `k()`, `D1()` and `ConnectionChecker.Companion.isOnline`. Those don't match the standard Fragment API or the connectivity check the other promo cards use. It should load its logo, open its link when online and toast when offline, the same way its sibling cards do.

Right now `openPromoLink` gets its context from `this$0.k()` and asks `ConnectionChecker.Companion.isOnline`. The offline branch uses the same `k()` for its Toast. `onCreateView` hands `D1()` to Glide. The first card has the shared check as `NetworkUtils.checker.isOnline`, and `PromoFragment2` is being moved to `getActivity()` and `requireActivity()`. So this card should follow them.

I'll use `getActivity()` in the click path and `requireActivity()` for Glide. In `onCreateView` the fragment is attached, so failing fast there is fine. In the click handler a nullable activity fits better. One thing still needs a look: `isOnline` calls `getSystemService` on the context without a null check, so a click after detach could throw. The guard stays as it is, `size()>3`, while only index 2 is read, and I'm not changing that here. The promo and settings tests should pin down a few things. When offline, the install text shows the exact toast "Check Your Internet Connection And Try Again.". When online, clicking it starts a VIEW intent for item 2's link. And with four or more items, the title and description come from item 2.